The red-bag shake test in WalletJobsTest is flaky under load. It ends the hands' animation right after the final shake, sometimes before the server's prize answer arrives, so the packet isn't claimed as expected. The test should pass reliably regardless of how slow that reply is.

Right now the test waits for the mac field on RedBagsShakeActivity to become non-empty. It then sends accelerometer readings in a loop. After each reading it settles for 1000 ms, calls endAnimation on iv_red_bags_shake_hands, and settles again. The first reading is only a baseline, and three swings count as shakes that claim the packet. The hands' animation only ends with the prize once the server has answered. When the machine is busy, that answer can land after the final endAnimation, and the test then races the network reply.

I would rather not add a bigger fixed sleep. Instead I'll reach prizeAmount the same way the test already reaches mac, with reflection. On the last iteration (i of 3 or more) I'll use app.until to wait up to 5000 ms for the prize to become nonzero before ending the animation. Earlier iterations skip the wait because no prize is expected yet. The wait is wrapped in assertTrue, so if no prize ever arrives the test fails clearly instead of moving on.